The standard miscellaneous API can check several national identifiers, but it has no way to validate the common tax and personal identifiers of Germany, Belgium, Spain, Italy and Switzerland. These are the German IdNr and USt-IdNr, the Belgian BCE, NISS and intra-EU VAT number, the Spanish DNI and NIF/NIE/CIF, the Italian codice fiscale and the Swiss IDE. Applications that accept these numbers cannot reject mistyped ones. Each check should take the identifier as a string, accept the usual separators and country prefixes, and return a boolean saying whether the check digit or letter is correct.

The helper class holds verification functions that take a WDChaine and return something with getBoolean(), and the test class already covers its other utilities, such as the group extraction near the end. Nothing validates these European identifiers today. Each one follows its own published check rule: ISO 7064 MOD 11,10 for the German IdNr and USt-IdNr; 97 minus the number modulo 97 for the Belgian BCE, NISS and BE VAT number; a letter picked by modulo 23 for the Spanish DNI, with the CIF using its own key; the odd/even character tables for the Italian codice fiscale; and a weighted modulo 11 for the Swiss IDE. Users call these functions by name, so I follow the existing pattern of country-prefixed static methods (allemagne_, belgique_, espagne_, italie_, suisse_) that return a boolean result.

Most of the work is normalising the input before computing anything. The Belgian BCE comes as "0203.123.443" and the NISS as "85.07.30-033.28", so dots, dashes and probably spaces have to be stripped. Prefixes such as DE, BE and CHE must be recognised and removed, and a wrong prefix or wrong length should make the result false rather than throw. For the NISS, people born from 2000 onward get a 2 in front of the first nine digits before the modulo 97, so when the plain calculation fails I retry with that prefix. For the Spanish NIF, an NIE starting with X, Y or Z has that letter replaced by a digit and is then checked like a DNI. A CIF starting with an organisation letter uses the CIF key, whose control character can be either a digit or a letter depending on the entity type, so I need to decide when each form is accepted. The Swiss modulo 11 has a case where a remainder gives no valid digit, and that must come out false.

The implementation lives in the API class and, if a function table maps WLanguage names to Java methods, that probably needs updating too. I still need to check that.

For the test, one known-valid sample and one copy with only the last character changed per function is the smallest set that separates a correct checksum from a wrong one. I add the post-2000 NISS case, an NIE (X1234567L) next to a CIF (B58640327), and inputs written with their usual separators so the normalisation is covered as well.